Importing phone contacts into a personal contacts group from that group's "phone contacts" menu entry does not work. The contact selection screen opened in that mode shows no list, and the import flow behind it is written against callback, contact-entity, selection-cache and paging APIs that do not match what the project provides. Users should be able to open the entry, see their phone contacts, pick a target personal group (defaulting to the first one when none is passed), import the selection, and see a list of any per-contact import failures.

In the import view model, the two coroutine bridges, GroupsCallback and ImportCallback, extend a ResultCallback from the meeting-call package with a single type parameter and override onSuccess and onFailure with Any? arguments. Selected items are cast to a LocalContactEntity from the ylservice package. The selection is read through getSelectionCache(), and the groups result is read through a datas field. These references probably do not line up with the callback, entity and paging types the contact module actually uses. On top of that, ContactSelectFragment only builds a state for mode 2, so mode 3, the import entry, gets no state and shows nothing.

I'll move the bridges to callback.ResultCallback, which takes a success type and an error type. I'll use Void for the error type, because failure carries nothing we read: a live callback resumes with null, and importLocalContact already turns a null import result into code -1 for the toast. The typed overrides then receive PagedList<ContactNodeEntity>? and ApiResponse<MutableList<BatchAddItem>>? directly. For the entity, I'll import xk.ContactInfo2 under the alias LocalContactEntity instead of renaming it. That keeps the cast in importLocalContact and the rest of the file readable without touching every use. The selection read becomes getSelectCache(), and the groups result is read from items.

The existing behaviour has to stay exactly as it is. A callback whose releasable is null or already released cancels the continuation instead of resuming it. An empty or missing selection returns before any request is sent. A null or empty groups result leaves personalGroups and the current target alone. Only when groups arrive do we clear and refill personalGroups, and we select personalGroups[0] only if target is still null, so a group passed in through extra_arg2 is not overwritten.

Several other places need to change too. ContactSelectFragment must map entranceType 3 to LocalContactSelectByContactImportState. That state has to match the view model's surface: it assigns targetGroup as a property, observes targetGroupData, iterates personalGroups for the chooser menu, and passes getSelectCache() and getLocalContactsValue() to the search intent, which is started with startForResult. ImportErrorListActionSheet needs to follow the adapter base class: setData, notifyDataSetChanged, onCreateItemViewHolder, onBindViewHolder and findView, with null-tolerant view lookups. I still need to check the view model's own targetGroupData and getLocalContactsValue against these call sites.

The test should be Robolectric-based, with ShadowPersonalContact standing in for the personal contact service and a contacts provider returning phone rows. It should pin down that the import entry opens LocalContactActivity in the import mode and actually lists phone contacts. It should check that with no passed group the first personal group becomes the target, and that importing the selection goes through ContactServiceOf10WManager. It should also check that failed items end up in the error list sheet, and that an empty selection sends nothing.